Several model classes, including Alarm, CascadeNode and AlarmSummary, carry getter methods for fields that nothing reads back. They are write-only data that only has to be populated. The dead accessors add clutter and mislead readers about how the fields are used, so they should go while the setters stay.

Alarm exposes getters for parentFieldValueId, cascadingFieldSort, fieldSectionMapId, fieldSectionFieldId and fieldSectionSort alongside their setters. As far as I can tell, these values are only assigned, probably by a mapper or query layer through the setters, and never read through the getters. The same pattern shows up in CascadeNode and AlarmSummary. In AlarmSummary the unused ones are the parent/cascading getters and getHeaderFieldSecId, getHeaderFieldSecFieldId and getHeaderFieldSecSort. Removing the getters from each class is the narrowest cleanup. Deleting the fields or setters too would break whatever populates them, so I leave both in place.

The main risk is a hidden reader. Reflection-based serialization or a JSON/bean mapper that looks up properties by getter would quietly stop emitting these values, and templates or expression languages that resolve properties by getter name would fail the same way. That needs a project-wide search, including non-Java resources, before I trust it. A compile of the full project catches direct callers. A test should confirm that serialized output or API responses for these objects still match what consumers expect, or that they never included these properties.